The hash performance benchmark works, but parts of it read misleadingly and invite mistakes. The array of input lengths is named as if it held bit counts while it holds byte counts, and a comment has to apologise for that. The reflective calls to each candidate's Hash pass a meaningless string as the receiver. The iteration count is written as an odd sum. The main parameter name ignores Java conventions, and nanoTime is called through a fully qualified name. I want the benchmark cleaned up so it says what it does, while timings and output files stay exactly as they are.

Right now main loops over each candidate class, fetches the static Hash(byte[], long, byte[]) through getDeclaredMethod, and walks the array databitlens. Each entry is multiplied by 8 to get databitlen, and the output file is named from databitlen / 8 plus "byte.txt". So the array really holds byte counts, and only the comment makes that clear. Renaming it to databytelens lets the code say it directly, and the comment can lose its "despite its name" hedge. The multiplication stays, so the file names and bit lengths passed to Hash do not change.

Both the warm-up loop and the timed loop call m.invoke("Speed", ...). For a static method, Method.invoke ignores the receiver, which is why the old comment says the string is ignored only if Hash is static. Passing null is the idiomatic form. It also means a candidate with an instance Hash would fail with a NullPointerException rather than an IllegalArgumentException about the String. I'm keeping reflection, not calling each class directly, because the loop over candidates depends on it, and the comment says the timings include reflection overhead.

The rest is cosmetic. testTimes becomes the literal 50000, which equals 49999 + 1. Args becomes args. java.lang.System.nanoTime becomes System.nanoTime, which is the same class because java.lang is imported implicitly. The warm-up count of 50000, the warm-up only on the first length, the buffer sizes and the per-call nanosecond output all stay as they are. To check, a run should produce the same set of per-class, per-byte-length files with testTimes lines each. Every candidate's Hash should still invoke without error with a null receiver, which confirms they are all static.